The segmenter's candidate break points land one position past the actual score maxima, and the stored best score is read from a different cell than the one that was compared. Breakpoints should sit exactly at the local maxima of the score.

In AlternateCNAndSnpData.extractMaximums, the loop tests values[i+windowSize-1] against bestScore and thresh, then records bestPosition as i+windowSize and bestScore as values[i+windowSize]. The tracked position and score therefore come from the neighbouring cell, not the one that passed the test. At the last iteration, i = values.length-windowSize, that index equals values.length, which probably throws. The fix is to record index i+windowSize-1 and its value, so the position and score match the compared cell. Fixing the comparison to use i+windowSize instead would also be consistent, but it would change which cells are scanned and move the end-of-array problem rather than remove it.

I also plan to cast to double in the z2 statistic. If t1Count and t2Count are ints, their product can overflow on long segments. My test uses scores {0, 1, 0}, windowSize 1 and threshold 0, and expects [0, 1, 3]: the leading 0, the peak at index 1, and probably the array length as the closing bound.